When a Banorte card payment cancellation comes back with a response but was not approved, the payment still has its card reference replaced and its original reference saved as an extra, and its authorization code overwritten. The payment should keep its original reference and authorization unless the cancellation was approved.

Right now in the Banorte cancellation flow, any non-null respuestaAnulacion is treated as a success. The code stores the current refPagoTarjeta as the "refOriginal" extra, swaps in the cancellation's referencia, and sets the autorizacion to getCodigoAut(). If the terminal answers with a declined or error result, the payment record ends up pointing at a cancellation that never happened. A later retry or reconciliation would then probably work from the wrong reference.

I'll wrap those three updates in a check that getResultadoPayw() equals BanorteUtil.BanorteResultado.Aprobada.getValue(). Calling equals on the constant side keeps a null result from throwing. The debug logging after the updates stays outside the check, so every attempt that gets a response is still logged. Any code further down that assumes the reference changed still needs a look. Tests should cover two cases. With an approved result, the reference, the authorization and the refOriginal extra are updated. With a non-approved result, none of the three are touched.